The model interface behind the active-list screen is called ConfigModel, which tells a reader nothing about what it does: it only declares queryNotice for ActiveListPresenter. Rename it so it clearly reads as the active-list model contract. The presenter, the model and the presenter factory must keep compiling against it.

Right now ConfigModel is an IModel with a single method, queryNotice(HashMap), returning Observable<ActiveListResult>. Its own doc comment calls it the model contract of ActiveListPresenter. ActiveListModel implements it, ActiveListPresenter takes it as BasePresenter's model type parameter and as a constructor argument, and PresenterProviderFactory2 casts modelProvider.get() to it in case 2. The name suggests app configuration, which misleads anyone browsing app.mvp.contract. Renaming it to ActiveListContract matches its neighbours there, such as EarningsContract. I prefer a clean rename in the same package over adding a new interface and deprecating the old one, because there is only one implementer.

Every reference has to move together. That means the factory's import, its cast, and the comment above case 2. It also means the presenter's generic parameter and constructor, and the model's implements clause. I'd search the project for any other ConfigModel import, probably in a Dagger module or another factory, since the cast in case 2 fails at runtime if the provider supplies something else. There is no behaviour to test. A clean build, plus a check that the factory still constructs ActiveListPresenter, is enough.